Delayed callbacks in HinterView run through shared integer-coded runnables (ViewRunnable with code 14, DispatchTask.Update with code 10). Someone reading the view cannot see what those posts actually do. Each deferred action should be readable where it is posted, with behaviour left unchanged.

Today HinterView posts its initial layout step as DispatchTask.Update(10, this, noAnimation). When a hint's priority is not NO_AUTO_DISMISS, it schedules auto-dismiss with ViewRunnable(this, 14) after timeout milliseconds. Both are generic runnables that pick a behaviour from a magic number. To know what runs, you have to look up a switch somewhere else. The same pattern appears in other classes that are being cleaned up alongside this one.

For the dismiss, a Kotlin lambda calling dismiss() is enough, and it keeps the timing and the priority check as they are. The initial post carries state (the view and noAnimation), so I'm giving it a small named task, HinterLayoutTask, in the spirit of the existing HinterShowTask, instead of an inline lambda. That task has to do the same thing the code-10 branch did, and I still need to confirm that before removing it. Once both uses are gone, the ViewRunnable and DispatchTask imports can go. A test should check that dismiss() fires after timeout except when NO_AUTO_DISMISS is set, and that the initial layout still respects noAnimation.